The request callback interface that the distribution strategy uses has moved out of the core listener package into a request package. Its callbacks now have clearer names: the platform-failure, fallback, release and "zjs" callbacks became failure, error-with-info, cache and success-with-ids. The bridge dispatcher has also moved and exposes a different accessor. The GDT splash callback, like its GDT-native and Max siblings, still refers to the old package and method names, so the strategy module no longer builds against core. It needs to follow the new API with no change in behaviour.

GdtSplashCallback implements RequestConfig<TorchNativeSplashAd> and imports it from com.ak.torch.core.listener. Only two of its callbacks do anything. onSuccess wraps the splash ad in a list, reports the result to owner.listener through onZjs with a null testId, then calls owner.handleGdt. onPlatformFailed logs, forwards the error code and message to owner.listener.onFallback, then calls owner.handleCpm. onFallback, onRelease and its own onZjs are empty. Core now places RequestConfig in com.ak.torch.core.request and names the methods onErrorWithInfo, onFailure, onCache and onSuccessWithIds. The old @Override methods therefore no longer override anything, and the calls into owner.listener break for the same reason, because that listener is typed by the same interface.

The fix is a straight rename: update the import, rename each overridden method to its new counterpart, and switch the two outgoing listener calls to onSuccessWithIds and onErrorWithInfo. The class Javadoc should also say "onSuccess and onFailure" so it matches. I am not restructuring anything, for example by folding the GDT and Max callbacks into one adapter. The task is to compile against core unchanged in meaning, and the parameter lists and behaviour of every method, including the error-code ordering and the null testId, must stay exactly as they are.

The same edits apply to GdtNativeCallback, MaxSplashCallback and MaxNativeCallback. Max also raises its own failure with code 11000001 and "max 请求失败", and that call moves to onErrorWithInfo as well. DistributionStrategy needs the new BridgeDispatcher package and BridgeDispatcher.get() in place of getInstance(). Other implementers of RequestConfig probably exist elsewhere and still need a look. A test should drive the splash callback with a success and with a failure, and check that the listener receives onSuccessWithIds with a null testId and onErrorWithInfo with the same code and message. It should also check that handleGdt or handleCpm runs afterwards, as before.